The preflight report dialog's loadData fetches and parses the preflight document, then fills the date label and the four tabs (hi-res, fonts, spot colors, exceptions), refreshes the tab panel, and restores the cursor and enabled state, all on whichever thread called it. When it runs from a background worker, Swing components are touched off the event dispatch thread, which can cause flaky rendering or hangs. The slow fetch should stay where it is, but every UI update should happen on the Swing thread, with the same ordering and error tolerance as today.

Right now loadData does everything in one try block. It gets an IDataDoc from jobPreflightDocBean (probably a remote call), runs parser.parseData, sets l_date, calls loadData on hires, fonts, spotcolors and excep, and calls main_panel.update(). After the catch it always calls setCursor(default_cursor) and setEnabled(true). If this runs on a worker thread, and the cursor reset suggests the fetch is meant to be slow, those Swing calls happen off the EDT. That breaks Swing's threading rules.

I'll split the work. The fetch and parse stay on the calling thread, and a local flag records whether parsing finished without an exception. Then I'll hand a Runnable to a small helper. The helper runs it directly if we are already on the EDT, which avoids the Error invokeAndWait would throw there, and otherwise uses SwingUtilities.invokeAndWait. I pick invokeAndWait over invokeLater so loadData still returns only after the dialog is filled, as callers probably expect. Inside the Runnable I keep the current order: the date goes first so it still shows if a panel throws, and main_panel.update() runs only after all four tabs load. The cursor reset and re-enable stay outside the inner try, so they run even when parsing or filling fails.

Edge cases: if parsing throws, no tab is filled but the dialog is still re-enabled. That matches today, where an exception skipped the rest and then re-enabled. Exceptions from invokeAndWait get printed and not rethrown. A test should call loadData from a non-EDT thread and check that the labels and panels are only touched on the EDT. It should also check that the cursor and enabled state come back after both a parse failure and a panel failure, and that calling loadData from the EDT does not throw.